The serializers for TabMenu and the related components (sidebar, top nav, action menu) are out of step with kotlinx.serialization. Their free-form JSON fields (such as TabMenu's items) use an unclear type, x5.m_2, where they should use the library's JSON element type. Their "should I write this default?" checks also call methods that do not name the element they are asking about. The serializers should compile against the standard CompositeEncoder API, carry raw JSON payloads as JSON elements, and honour the format's encode-defaults setting for each element.

In TabMenuSerializer, deserialize keeps items in a local typed as x5.m_2. It casts whatever decodeNullableSerializableElement returns for index 1, passing in the previous value in case the key repeats. serialize reads tabMenu.items into the same type. Before writing menuId it checks composite.h(desc), and it does the same before writing items. That check takes only the descriptor. So it cannot answer the per-element question the library's CompositeEncoder asks: shouldEncodeElementDefault(descriptor, index). TopNavComponentSerializer already calls shouldEncodeElementDefault, but with one argument, which has the same problem.

My fix is to type the items local, the cast and the value read from TabMenu as JsonElement. I will call shouldEncodeElementDefault(desc, 0) for menuId and shouldEncodeElementDefault(desc, 1) for items, with the indices matching the encode calls that follow. I prefer this to keeping h because h's meaning is unclear, and a descriptor-only check cannot differ by element. The omission rules stay as they are: an empty menuId and a null items are skipped unless the format asks for defaults. The same treatment applies in the sidebar, top nav and action menu serializers. The items field on TabMenu (and the matching fields on the other components) probably has to become JsonElement too, or the reads here will not compile. The serializer passed for these elements, x5.o_2.a, stays the same. It still needs a look to confirm it really handles JsonElement.

Tests should cover four cases. With defaults off, a TabMenu with an empty menuId and null items encodes to an empty object and decodes back equal. With encode-defaults on, both elements are written. An explicit null for items decodes to null. An arbitrary JSON value in items survives a round trip.